On the create-password dialog, the sign-up button becomes enabled as soon as both password fields are non-empty, match, and fit the length counter. This happens even when the password fails the rule whose error the dialog shows. Users should not be able to submit a password that the form itself flags as invalid.

Right now setSignUpButtonState reads new_password and repeat_password and enables signUpButton when both are non-empty and equal, and the password is no longer than new_password_layout.counterMaxLength. The existing comment admits the gap: the regex error that setErrors displays has no effect on the button. So a password that breaks the shown rule can still be submitted. The fix is to require isValidPasswordUsingRegex(password) in the enabling condition and to update the comment so it describes the real behaviour.

I'm reusing the same regex helper that setErrors relies on rather than writing a separate length check here. That keeps the error message and the button state from drifting apart. Checking only the first field is enough, because equality with the repeat field is already required.

A test should cover matching passwords that fail the rule and confirm the button stays disabled. It should also confirm that a valid, matching password within the counter limit enables the button.